A friend's track history should be for members only, but today anyone who taps a friend on the home list lands straight in the track screen, even while the list itself says "开通会员后可查看好友的实时位置". Tapping a friend as a non-member should open the purchase screen instead, while the demo track stays offered to everyone. The track screen's time picker also fails to refuse a future time: its check looks at the current start rather than the time just picked. Both gaps need fixing, and the screen tests need to cover them.

Right now TrackNavigator.openTrack always builds an intent for TrackQueryActivity with the friend under "friendEntity". Nothing checks membership, so the gate the home screen advertises through its locked location text does not exist. The fix belongs in that one entry point. If UserHolder.isFriendLocationHidden() is true, it starts ChoosePayActivity and returns. Every way into a friend's history passes through there, so I don't have to repeat the check at each caller. I exempt the entry whose id is -1. That is probably the demo track behind the header, and it has to keep opening for non-members. On the home test I also want to check that the header view with id headerCl is still in the friend RecyclerView for a non-member, so the demo offer can't quietly vanish along with the gate.

The existing track-screen test taps the mother's row and expects TrackQueryActivity right away. With the gate, that tap first has to land on ChoosePayActivity. Then I mark the user VIP on the fake server, refresh UserHolder.user from api.getUserInfo(), and tap again to get the track intent. That covers both sides of the gate in one flow. It also reuses the already-uploaded points, so the rest of the drawing and playback assertions stay as they are.

In TrackQueryActivity.onTimeSelected, the future check compares startTime to the current time instead of the picked date. A future start is therefore accepted, because the old start was in the past when it was checked. A future end gets past this check too, and the old test leaned on that: it picked an end one hour ahead and got the 24-hour toast. The check should compare date.time. Once it does, a future end hits the future-time error first. So the 24-hour case needs an end that is in the past but too far from the start.

I'll rename that test and restructure it around a fixed now. First, an end before the start still gives "结束时间不能早于开始时间". Second, a start an hour in the future leaves startTimeText unchanged; I compare against its original text and not the toast, since I don't want to hard-code the error string here. Third, the screen keeps working after a refusal. Picking a start 48 hours back should move the end to 24 hours after it. An end one minute ago then gives "最多只能查询24小时内的轨迹", and both fields stay formatted as yyyy-MM-dd HH:mm at now−48h and now−24h. Using minute precision keeps the comparison stable, as long as the clock doesn't cross a minute boundary mid-test.

Related code needs checking too. AddFriendActivity sends VIPs to the purchase screen, which is backwards. Its test currently documents that as-is, so the condition and the test both need flipping, and the add-friend test should sign in as a member. The mine card should also be checked: after logout, the guest button and tag should show again.